The wallpaper feed fragment is still wired to the old feed adapter, click wrapper, category model and view-model calls, while the shared category view model and the other screens have moved on. Its hooks also look misrouted. Pull-to-refresh goes to a lifecycle start call. Reaching the end of the list fires a destroy call. Becoming visible pauses the model. The item count toggles a tab selection. The fragment needs to work against the current shared classes so that refresh reloads, the end of the list loads more, showing the page retries loading, and the back-to-top button follows the item count.

Right now the fragment builds an `AdAdapter` from the context and the `FeedRequest`. It wraps itself in an `EventSink` for binding slot 10 and takes a `FeedCategory` in `newInstance`. Most user actions go to a `WallpaperListViewModel` method whose name has nothing to do with the action. Creation calls `restoreState`. Visibility calls `onPause` and `toggleBannerVisibility`. Refresh calls `onStart`. The adapter's exit hook calls `onDestroy`. The count listener calls `selectTab(0)` or `selectTab(8)`. Even where these resolve, the behaviour is wrong: a load-more request cannot sensibly tear the model down.

The cause is that the shared pieces have settled on a different vocabulary. `CategoryTabsFragment` already obtains `WallpaperListViewModel` and builds its tabs from `WallpaperCategory`. `ImagePickerFragment` already uses `FeedListAdapter` and hands its load-more method to `setLoadCallback`. The tabs activity now wraps itself in `ClickDebouncer` for slot 10. This fragment is the straggler, so I am aligning it with those rather than keeping the old adapter alive next to the new one.

Concretely, I switch the adapter to `FeedListAdapter` and the binding extra to `ClickDebouncer(this)`. In the adapter setup, the count hook becomes `setLoadListener` and the end-of-list hook becomes `setLoadCallback`. The state binding goes through `getPager()` and `observeStates`, with the same has-more and completed live data as before. The view-model calls get mapped by intent:
- creation uses `initPager(getArguments())`
- visibility uses `retryLoad` and `updateNoticeVisibility`
- item clicks use `openItem` and removals use `removeItem`
- the exit handler uses `loadMore`
- the count handler uses `setTopButtonVisibility`
- pull-to-refresh uses `refresh`

I leave the private method names `handleExit` and `ignoreValue` alone to keep the change narrow, even though they now read oddly. The null check on the pager stays, because the pager may not exist yet when `createBindingItem` runs. The 200 ms delayed `stopRefreshing` after refresh stays as it is.

Some edge cases need care. The count threshold is strictly greater than 10. Above it the button gets 0, otherwise 8, which are probably the visible and gone values, and I keep that mapping exactly. `retryLoad` runs only when the fragment becomes visible to the user, not when it is hidden. Inside `createBindingItem`, a local `LoadStateController controller` shadows the `controller` field that holds the `WallpaperViewModel`. That is harmless here, but I should not touch the field by accident.

Other code has to follow. `newInstance` now takes a `WallpaperCategory`, so every caller has to pass that type. `CategoryTabsFragment` probably does already, since its tab list is `List<WallpaperCategory>`, but I still need to check all call sites. The layout bound at slot 10 has to accept a `ClickDebouncer`. Slot 4 has to accept a `FeedListAdapter`. The layout probably also refers to view-model properties that may have been renamed, so it needs a look. I also need to confirm that `setLoadListener` delivers an int count, matching `ignoreValue(int)`.

A test should pin down the behaviour, not just that the code compiles:
- a refresh gesture triggers `refresh` and stops the spinner after the delay
- the adapter's load callback triggers `loadMore` and nothing that destroys state
- a count of 11 shows the top button and a count of 10 hides it
- becoming visible calls `retryLoad` and `updateNoticeVisibility`
- removing an item forwards the same `FeedItem` to `removeItem`